The home page's brand-sale and rebate entries, and the reload button on its network-error page, rely on the main screen to act for them, but the main screen has no way to do this. The two entries should switch to the super-rebate and rebate tabs. Reload should rebuild the home page so it fetches its data again.

The main activity already switches tabs through `showHome`, `showSuperRebate` and `showRebate`, which the bottom-bar click listeners call. It keeps the current page in `shownFragment` and the home page in `homeFragment`. The two entries only need to go through the same tab switches, so the highlighted tab stays in step with the page on screen. Reload is harder. Calling `showHome` alone would show the existing home fragment again, and that fragment would probably not make its requests a second time. The plain approach is to throw it away and build a new one. Rebuilding is simpler than adding a refresh hook to the fragment.

To rebuild, I remove `homeFragment` through `getFragmentManager()` with `commitAllowingStateLoss`, so a reload that lands after state is saved does not crash. I then set `homeFragment` to null. Before that, if `shownFragment` still points at the old home page, I clear it, so the next switch does not try to hide a fragment that has been removed. Then I call `showHome`. That relies on `showHome` creating the home fragment when the field is null, which I still need to check. A test should check four things: reload leaves a new home instance, and only one; the home tab is selected; a new data request goes out; and each entry selects its matching tab.